Several dialogs set their close behaviour with the bare literal 2, and the code leans on nearby comments to explain what that number means. Readers have to know or look up Swing's constant values. The close operation should be stated by its name so the intent is clear without comments and cannot drift.

This dialog extends JDialog, is undecorated and always on top, and calls setDefaultCloseOperation(2). A comment beside it explains that 2 is DISPOSE_ON_CLOSE, and notes that without a title bar the dialog can only be left through its two buttons. The behaviour is correct. The problem is readability: the magic number only makes sense through that comment. I'll pass WindowConstants.DISPOSE_ON_CLOSE instead and add the javax.swing.WindowConstants import. The value is identical, so behaviour does not change.

I'm using the interface constant rather than JDialog.DISPOSE_ON_CLOSE because the same replacement is going into AboutDialog, WizardDialog and MatchSetupDialog. MatchSetupDialog is a JInternalFrame, and WindowConstants reads the same across all of them. The existing comment can stay for its point about the missing title bar, although its "2 is" wording is now redundant. No test is needed beyond confirming the file compiles, since nothing observable changes.